The app code is full of magic numbers and repeated string literals. Examples are the raw API levels 33 and 34 in version checks, bare 200 status comparisons, and hand-typed intent extra keys for the monitor id and name. These should be replaced with named constants so the intent is readable and the keys cannot drift apart between senders and the receiver.

In VortexApplication.onActivityResumed, the notification permission prompt is gated on Build.VERSION.SDK_INT >= 33, together with a POST_NOTIFICATIONS check and a "notification_requested" flag in shared preferences. The 33 only means anything if you already know it is Android 13. I'll switch it to Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour doesn't change. The same goes for the >= 34 check in MotionMonitoringService, which becomes UPSIDE_DOWN_CAKE. I'm using the platform constants rather than defining my own, because the SDK already names these levels.

The cleanup spans several files. HTTP checks in CameraActivity, CameraMotionWorker and MotionAlertManager compare against HttpURLConnection.HTTP_OK. The intent extras "vortex_motion_monitor_id" and "vortex_motion_monitor_name" now use CameraActivity.EXTRA_MONITOR_ID and EXTRA_MONITOR_NAME. Those constants must keep the exact existing strings, and the reading side in CameraActivity probably needs switching to them too. A test should confirm that a notification tap still opens the right monitor with the right name.